Several Compose screens, including the activation screen, do their equality checks and their non-null parameter checks through a helper with opaque names, `f5.k_2.a` and `f5.k_2.e`. A reader cannot tell what these calls do without opening the helper. Some other screens already call the standard Kotlin runtime helpers for the same work.

I want every screen to use the standard Kotlin intrinsics for these checks, so the code reads plainly and looks the same across files. Behaviour must not change: the key-hash update guard and the parameter null checks should act exactly as they do now.

In ActivationScreenKt, each layout node follows the same pattern: it sets the measure policy and composition locals, then guards the composite-key-hash write with `composer.S || !f5.k_2.a(composer.O(), hashCode)`. The same guard appears for the row, box and column nodes, using `hashCode`, `hashCode2` and `hashCode3`. `ActivationContent` opens with four `f5.k_2.e(value, "name")` calls on `state`, `onChange`, `onLogin` and `onBack`. From how these are used, `a` acts as a null-tolerant equality test and `e` as a parameter null check. Why they carry these names is unclear, and that unclear naming is the whole problem. Nothing at the call site says what is being compared or enforced.

The need is readability and consistency, not a bug fix. MediaCard already calls an `Intrinsics.areEqual`/`checkNotNullParameter` pair, although through a different qualifier. AccountDetailsContent and PlayerSettingsSheet have exactly the same guard shape as this file. So I am switching all of these to `kotlin.jvm.internal.Intrinsics` with a single import at the top of each file, not writing a fully qualified name at each call site. That keeps the long guard lines short and matches how the other files will read. I first need to check that `kotlin.jvm.internal.Intrinsics` resolves in this module's build. It should, because the Kotlin stdlib is on the classpath for Compose code, but I want to be sure before touching a dozen call sites.

I considered two alternatives. One is to rename the helper itself. That still leaves a project-local wrapper whose semantics must be looked up. The other is `java.util.Objects.equals` for the comparison. It is null-safe too, but it would not help with the parameter checks and would mix conventions. The standard Kotlin helpers cover both uses and are what Kotlin readers expect to see.

The edge cases are about keeping semantics identical. `composer.O()` returns whatever was remembered, which may be null or some non-Integer value, and `hashCode` is an int that gets boxed. `Intrinsics.areEqual` handles a null left side and compares through `equals`, so a boxed Integer compares by value. Before relying on that, I need to confirm that `f5.k_2.a` has the same null and `equals` behaviour, otherwise the guard could start firing more or less often. The `composer.S ||` short-circuit stays in front, so insertion always writes the hash as before. For the null checks, `checkNotNullParameter` throws on null. I should check that the exception type matches what `f5.k_2.e` threw, in case anything catches it. The set of checked parameters in `ActivationContent` is not part of this change, so I leave it as it stands.

Beyond this file, the same substitution goes into AccountDetailsContent and PlayerSettingsSheet for the guard. MediaCard moves from `checks.Intrinsics` to the imported class. Any remaining files that use `f5.k_2.a` or `f5.k_2.e` probably need the same treatment, and a project-wide search should find them. Once nothing references the old helper, I can decide separately whether it can go.

A test should pin down that `ActivationContent` still rejects a null `state`, `onChange`, `onLogin` or `onBack` at entry. It should also check that the key-hash setter runs when inserting or when the remembered value differs, and is skipped on an unchanged recomposition. Both checks should hold for a null remembered value as well as for a matching boxed int.